The Gson model classes in com.norvonor.start.bar.request.model, such as HomeBannerItem, HomeNewItem, Question, Subject and Optinal, depend on helpers whose names say nothing: a StringBuilder factory in android.support.v4.media.b_2, an equality check h2.b_2.a, and a placeholder parameter type arrays.k_2 on the default-mask constructors. This makes the classes hard to read and ties them to odd packages. They should rely only on plain Java and the standard Kotlin runtime. toString output, equals results and defaulting behaviour must stay exactly as they are now.

In HomeBannerItem, toString starts its builder through b_2.c("HomeBannerItem(id=") and then appends each field under its JSON key label. equals compares all six fields (id, title, desc, clickUrl, imgUrl, orderNumber) pairwise through h2.b_2.a. The mask constructor takes an int bit mask and a trailing parameter typed as arrays.k_2, and it only uses the mask. None of these names says what it is. Judging by how they are called, b_2.c probably returns a fresh StringBuilder seeded with its argument, h2.b_2.a is probably a null-tolerant equality check, and k_2 is only a signature marker. Before relying on that, I still need to confirm b_2.c and h2.b_2.a really behave that way.

If they do, the fix is direct. The builder becomes new StringBuilder with the same prefix. Each comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I prefer that over java.util.Objects.equals, or over dropping the marker parameter, because these classes already follow the Kotlin data-class pattern, and keeping that pattern leaves the constructor arity and bit meanings intact. The mask logic itself stays as it is: bits 1 through 32 map to the six arguments, in parameter order. The same three substitutions apply to HomeNewItem, Question, Subject and Optinal, so the model package ends up consistent. Any code that calls these mask constructors and passes a value of the old marker type probably needs its argument type updated, and I should search for such callers.

A test should pin down the exact toString text, including the JSON-style labels such as click_url. It should also check equals with all fields null, with one side null and the other set, and with fully matching values. Finally, it should check that the mask constructor with every bit set yields all-null fields.